The sprite and widget code is hard to follow because several names mislead. The field widgets use to place things above a unit is called `zOrder`, but it holds a height, not a drawing order. The sprite method that draws the unit's clipped, specially-moded second copy is named as if "no flip" were its purpose. The last argument of the sprite loaders is called `mode` with no clear meaning. Simple getters also go through pointless temporaries. I want these read clearly, with no change in behaviour, so the rendering code can be worked on safely.

In `Sprite`, `getRegion`, `getBoxesForSequence`, `getBoxesOfType` and `getCachedBoxes` each store the result of `data.getBoxes` in a local before returning or assigning it. `getCachedBoxes`, `load`, `loadFromPath` and `loadWithIndex` also copy `this.mirrored` into a local `flip` and use it once. These locals add nothing. Reading `this.mirrored` at the call site gives the same value, because nothing runs between the copy and its use. I can inline all of them without changing results. The null paths stay as they are: each getter still returns null when `data` is null. `getCachedBoxes` still sets `cachedBoxes` to null in that case, so it keeps retrying on later calls.

Naming is the real problem. `Widget.zOrder` sounds like paint order, but `Unit` fills it from `height` or from `box[3]` of `effect.getBoxesForSequence(0, 2)`. `AttachedSprite` subtracts it from `positionY` to place an emotion above the target. It is a body height, so I will rename it `bodyHeight` and update those four uses. `drawFrameNoFlip` is only called from `Unit`. There it runs after `drawMode` is set to 1, inside a changed clip, and `drawMode` is reset afterwards. That is drawing a reflection-like copy, not just an unflipped frame, so `drawReflection` says what the caller is doing. I keep its parameters and body as they are, including the fixed `false, true` passed to `drawFrame`. For the loaders, the trailing int is only forwarded as the last argument of `ResourceCache.getEntry`. `loadFromPath` passes 0 there. I will call it `owner`, which is my reading of its role in the cache, but I still need to check `ResourceCache.getEntry` to make sure the name fits.

I considered adding a separate accessor or keeping `zOrder` as an alias during the rename. With a single public field and only a few readers, a direct rename is simpler and avoids two names for one value. The same cleanup applies nearby. `SpriteObject` compares `kind` against the literals 0 and 1 even though it already declares `kindImage` and `kindModel`, so it should use the constants. `WidgetContainer` and `AttachedSprite` have a needless local and needless casts on items that are already widgets. `AttachedSprite` also has a leftover comment that restates the loop.

To finish the rename I must search for every remaining `zOrder` and `drawFrameNoFlip` reference in the project and update each one. Callers of `load` and `loadWithIndex` pass the argument by position, so they are not affected by the parameter rename. Any subclass or reflection-based lookup by the old names would still need a look.

A test should confirm that behaviour is unchanged. With `data` null, the box getters return null and the loaders return false. With `data` set, the getters return exactly what `getBoxes` gives for the current `mirrored` value. `getCachedBoxes` returns the same array on repeated calls. An emotion attached to a `Unit` is still drawn at `positionY - bodyHeight + 6`. The reflection pass still leaves `drawMode` at 0 and the clip restored afterwards.